When the auth web view screen for a privacy policy or similar link is recreated, for example after process death or another restore from saved state, it loses which kind of link it was showing. The title then falls back to none. The screen should keep its link type across recreation so the correct title still appears. Callers' original parameter bundles should not be altered.

Right now newInstance stores the caller's Bundle directly as the fragment's arguments, and the link type lives only in the mLinkType field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mLinkType comes back null. onConfigure then leaves titleId at 0, and no title resource is chosen. The fix is to put the link type into the arguments and, in onConfigure, read it back from getArguments() when the field is null. I'm keeping the field assignment in newInstance so a fresh instance works exactly as before.

I considered writing the value into the caller's Bundle, but that would mutate an object the caller owns and may reuse. So I copy it with new Bundle(parameters), or start from an empty Bundle when parameters is null, which the current code would have passed through as null arguments. The key is namespaced off TAG to avoid clashing with the caller's keys. LINK_TYPE is probably an enum, so putSerializable works. A test should recreate the fragment from its arguments alone and check that the privacy-policy title is chosen. It should also check that the passed-in Bundle stays unchanged.